IronConfig lets callers hand name-to-value settings to the network stack, but the web engine has no matching way to receive its own settings. We want a configuration map for the web engine, carried alongside the netstack one, so embedders can tune it without new code paths.

IronConfig holds crlSetUrl and a netstackConfig map of string names to string values, with a getter and setter whose javadoc explains the format. There is no counterpart for the web engine, so any engine tuning has no place to live in the config object. The simplest fit is a second field, webkitConfig, with the same Map<String, String> shape and a plain getter and setter. I'll point its doc comment at the netstack's description rather than repeat it. I'll keep it independent of netstackConfig because the two maps are consumed by different layers. A single combined map with prefixed keys would blur that boundary.

The field defaults to null, as netstackConfig does, so consumers still need checking for null handling. IronConfig implements Comparable, so whether compareTo, or equals if it is overridden, should account for the new map needs a look. Separately, UrlRequestHandlingWebViewClient drops @Override on onBeforeUrlRequest and onAfterUrlRequest, probably because the base WebViewClient no longer declares them. A test should pin down that a set map is returned unchanged and that an unset one reads as null.